In PracticeArchivesViewModel, the practice archives detail view is supposed to show results when at least one of its two queries succeeds. Today it crashes, or shows nothing, if one query fails or returns null while the other succeeds. It should show whatever rows the successful query or queries returned.

The branch is entered when either `makelist` or `makelist2` is non-null with `result == 0`. Inside it, though, the code force-unwraps both with `!!` and concatenates their `data`. So when only one query succeeds and the other is null, the `!!` throws. If the other is non-null but has a non-zero `result`, its data is appended anyway, probably empty or meaningless. The guard and the body disagree. I could split this into three explicit cases, but that repeats the same check. Instead I keep the single concatenation and make each side contribute its `data` only when it is non-null and has `result == 0`, otherwise an empty list. That keeps first-query-first ordering.

I still need to check whether `data` itself can be null. `orEmpty()` after the safe call covers that on this line as written. Tests should cover four cases: both succeed, with 2 and 3 items giving 5 rows in order; only the first succeeds while the second is null; only the second succeeds while the first has a failing result; and neither succeeds, which still goes to the else branch.